The face-store test currently registers a fresh user just so it can open a chat after downloading an emoji pack. Registering a new account adds a network step that has nothing to do with the download-then-use flow. The test should open its chat with a known existing contact instead.

In FaceStoreTest, once the pack is downloaded and already_have_ll is visible, the test calls JobTestSupport.freshUser("表情好友"). It then builds a ChatActivity with the returned uid and the name "表情好友". Nothing after that reads the friend array except the uid. The test only needs some valid chat partner to open the face panel and check that the downloaded pack appears. Creating a user adds a dependency the test doesn't need, and probably slows it down or makes it flaky. So I'll pass a fixed uid "10002" with the name "周文" straight into the Intent.

The risk is that this uid must exist in whatever backs the test environment. I'd want to confirm that 10002/周文 is seeded there, probably the same fixture other tests rely on. The rest of the test stays the same: the face button click, idling 100 ms for the panel, and the assertions on the panel.